In the for-sale schedule list, items with no avatar URL show the avatar of some other item when rows are recycled during scrolling. Items without an avatar should show an empty image slot, so that no row displays a picture that belongs to a different entry.

In getView of ForsaleScheduListAdapter, the row reuses convertView through the ViewHolder. The avatar is loaded into holder.ivPic through GlideLoader.GlideOptions only when data.getFull_avatar_url() is non-empty. When the URL is empty, nothing touches the ImageView, so it keeps whatever the earlier bound item left in it. The existing comment already admits this. The fix is to add an else branch that calls setImageDrawable(null), so an empty URL always leaves an empty slot.

I could instead let Glide handle an empty URL and show a placeholder, but I don't know how GlideOptions treats an empty string. Clearing the drawable directly is simpler and easy to predict. One possible edge case still needs a look: a Glide request for the old URL may still be running and could finish after the clear, putting the old image back. I would update the comment to match the new behaviour. A test should bind an item that has an avatar, then bind an item with no avatar to the same recycled row, and check that the ImageView has no drawable.